MineFragment (and HomeFragment) bind their views with ButterKnife but never release those bindings when the fragment's view is torn down. Back-stack or replaced fragments keep stale view references alive. The bindings should be cleared when the view hierarchy is destroyed, so no leaked views remain.

In onCreateView, MineFragment inflates its layout, calls ButterKnife.bind(this, view), runs bindView to attach listeners, and hands flAd to AppLovinAd for the small native ad. The return value of bind is thrown away, and there is no onDestroyView. A fragment can outlive its view, for example on the back stack. When it does, fields like the VIP image view and the ad container still point at the dead hierarchy. That holds the views, and probably their context, in memory until the fragment itself goes away.

ButterKnife's own answer is the Unbinder that bind returns. I'll keep it in a field and call unbind in onDestroyView after super. Nulling each bound field by hand would duplicate what the generated binding already knows, so I'm not doing that. HomeFragment has the same pattern and needs the same fix. Anything that keeps flAd after this point, such as the ad callback, probably still needs a look, because after unbind that field is null. A test should rotate or replace the fragment and check that the bound fields are null after onDestroyView and that re-creating the view rebinds them.